The photo library's HTTP helper has fallen out of step with the app's shared initializer and the helper types it depends on. It still reads the application and the HTTP config from the photo library's own config, while the app now keeps both in its shared initializer. Callers must cast the API service to TrimPhotoApi before use. The helper also has no place to hold the HTTP proxy address and port. The helper should use the shared initializer as its single source of settings, hand callers a ready-typed TrimPhotoApi, and keep proxy settings alongside its other state.

Right now PhotoHttpUtil takes its Application and HttpConfig from PhotoLibConfig. That shows up in the lazy fallback inside apiService and in the log line written when a response code is in retryErrorCodes. The app, though, now sets up its base URL, host, trust and DDNS settings through AppInitializer. If the photo helper keeps reading PhotoLibConfig, its log line could report a host and DDNS flag that differ from what the client is really using, and the fallback could initialise with stale values. So I am moving every read to AppInitializer.httpConfig and AppInitializer.getApp(), which gives one owner for these settings.

The API accessor is the second problem. apiService is a property with a custom getter, and callers such as ApiBackupRemoteHashChecker and PollUserInfoCoroutine cast it with "as TrimPhotoApi". I am turning it into getApiService() with a declared return type of TrimPhotoApi so those callers can drop the cast. I could keep the property and only tighten its type, but the call sites are already moving to a function form. A plain function also fits better, because the getter has heavy side effects: on first use without initialisation it builds an HttpUtil with no interceptors, asks for a restart of the launch task and stops the current process.

Several dependencies have changed shape, and the code has to follow them. ErrorType now exposes its text through getMsg(). ActivityTracker is reached through instance, with topActivity and activityRefs as properties. The base response reports success through isSuccess() as a function. None of this changes behaviour. handleErrorCode still maps an unknown error type to an empty message, so no toast appears unless ErrorCode has text. The STWStatus loading dialog still shows only when the photo page appears somewhere in the tracked stack.

When initHttpUtil sees that httpUtil is already set up, it currently only calls HttpApiUtil.setHttpUtil on the main scope. I am routing that branch through httpInit() instead, so a repeat init goes through the same setup path as the helper's own initialisation rather than just re-registering the util. I still need to check what httpInit() does. In particular it should cover at least the registration the old call did, so nothing that relied on that registration breaks.

I also need somewhere to keep proxy settings, so I am adding proxyIp and proxyPort. Their defaults are an empty string and 0, which I read as "no proxy". Where they get written, and how they relate to the new ProxyConfigLock object, still needs a look. The other edge cases stay as they are. A null response or null code logs nothing. When containsEvent is false, both logging and error handling are skipped. The nullable request wrapper returns null for a failed response and for a thrown exception alike. The fallback in getApiService depends on AppInitializer.mApp already being set, which probably holds once the app has started, but it is worth confirming.

Tests should check the following. getApiService() returns a TrimPhotoApi that callers can use without casting. The failure log reports the host and DDNS flag from AppInitializer.httpConfig. A failed response with containsEvent true reaches handleErrorCode, and with containsEvent false it does not. The nullable wrapper returns data only when isSuccess() is true. isPhotoPageShowing matches PhotoActivity anywhere in activityRefs and ignores cleared references.